The search screens need the tags available for a service, including babysitting-related ones when asked, so users can filter results by tag. Today the shared base view model exposes only the logged-in member and the service list, so screens cannot fetch tags.

The base view model, CHCBaseViewModel, is a thin layer over CHCWebserviceManager. Today it forwards only getLoggedInMember and getServices, each passing the caller's callback straight through. Search work is now being built out. The webservice manager is gaining search requests, and the shared preferences are gaining a saved search. Search filters include tags, which go in the tags field of CHCProfilesRequestParameters. Screens therefore need a way to load the tags for a chosen service. The babysitting flag probably decides whether babysitting-specific tags come back.

I keep to the existing pattern: a one-line delegating getTags(service, includeBabysitting, callback) with a CHCServiceTagsCallback. I don't want screens reaching into the manager directly, because every view model inherits this base and stays consistent that way. The manager's getTags and the callback type still need to be added alongside, and I still need to check both. A test should check that the arguments are forwarded unchanged and that the callback receives the manager's result or error.